The device-setup tests are named after implementation details, such as "choosing the camera role goes on to naming the camera" or "a blank camera name is refused". They read like a list of mechanics rather than things a person wants to do with their phone. The refusal of a blank camera name also sits in its own test, apart from the camera registration journey it belongs to. The suite should read as a set of user goals: choose this phone's role, register it as a monitor or a camera, switch roles. Each test should follow the journey a real user would take, mistakes included.

Right now DeviceSetupTest has one test per narrow behaviour. The blank-name case, aBlankCameraNameIsRefused, opens its own AddCameraScreenActivity and sets the name to three spaces. It taps btnDone, checks that error_msg_incorrect_device_name is among the visible texts, and asserts that nothing was started. The registration test opens a fresh screen and goes straight to a valid name, "Nursery", with the "Baby" preset. A user who types a blank name, is refused, and then fixes it is never covered as one flow.

I want each test to be a user goal, so I'm renaming them. They become chooseThisPhonesRole, registerThisPhoneAsAMonitor, registerThisPhoneAsACamera and switchThisPhonesRoleOrRedoSetupAfterTheCameraWasRemoved. The blank-name check moves to the start of registerThisPhoneAsACamera, on the same screen, before the valid name is entered. I'm keeping it inside that journey, not as a separate renamed test, because refusing a bad name only matters as a step toward registering the camera. The same approach applies to the other suites: camera list, demo camera, stream and settings tests get goal-style names, and scattered checks get folded into the journeys they belong to.

Merging creates one catch. Done is now tapped twice on the same screen, and the second tap would otherwise ask the user for a review. That prompt belongs to PromptTest, not here. I'll set "isReviewAdded" to true through PreferenceHelper.customPrefs(app) before the screen is created, standing in for a user who has already rated the app. I'll add a short comment saying why, since otherwise the line looks unrelated to device setup. The alternative would be to dismiss a dialog partway through, but that would tie this test to the prompt's behaviour.

Edge cases: the blank name is whitespace only, so it checks trimming, not just empty input. After the refusal, started() must still be null. That keeps the later check of what the valid Done opens honest, because nothing was started by the first tap. seedPresets() still has to run first so that choosePreset can find "Baby". The refused tap must leave the screen usable for the second attempt.

The merged test should pin down four things. A blank name shows the incorrect-name error on screen and starts nothing. The same screen then accepts "Nursery" with the Baby preset. From there, the existing registration assertions carry on unchanged. The other renamed tests keep their bodies, so only their names change. The old blank-name test goes away entirely.